In UserRepository, the counter that tracks silent-login retries is called tmpTimes. That name reads like a throwaway variable and does not say that it counts retry attempts against RETRY_COUNT. Anyone reading the login retry logic has to work out its purpose from context. Rename it so its role is clear, and keep the login and retry behaviour exactly as it is.

Right now tmpTimes is a private var shared by every login call, as the doc comment above it says. Inside login, onSuccess sets it to 0. In onFailed, if the login is silent and tmpTimes is below RETRY_COUNT, the code calls UserRepository.login again and then increments tmpTimes. Otherwise it resets tmpTimes to 0 and calls callback.onFailed. The logic is fine. The name is the problem, because "tmp" suggests a scratch value and not a retry counter. I'll rename it to retryTimes, which sits naturally beside RETRY_COUNT in the condition.

This is a pure rename. Every reference goes through the same comparison, increment and resets, so nothing about retries changes, and that includes the increment still happening after the recursive call. The field is private, so nothing outside this object can refer to it. The nearby Chinese comments still mention tmpTimes. I'm leaving their wording alone for now, though they would ideally be updated later. There is no new behaviour to test. Existing tests of silent-login retries should still pass: a silent login that keeps failing should still make 4 requests before onFailed is called.